The flesh golem's two-slot inventory is not handled properly. Its contents are lost whenever the entity is saved and reloaded. Nothing drops when the golem dies. Putting mossy waste or flesh golem armor in the skin slot does not change how the golem looks.

On top of that, the owner cannot toggle sitting by hitting their own golem; each hit just damages it.

Wanted:
- The soul card and skin items persist through save and load and drop on death.
- The skin slot drives the golem's appearance.
- The owner's hit toggles sit/stand without damage.
- Hits from anyone else still hurt it as before.

Right now `FleshGolemEntity` holds a plain `ItemStackHandler(2)` that is wrapped in a `CombinedInvWrapper`. The entity data carries `DATA_Sit` and `DATA_Skin`, and both are written to NBT as "DataSit" and "DataSkin". The inventory itself is never written anywhere, so a reload empties both slots. Death also drops nothing from it, because only the base `dropEquipment` runs. `DATA_Skin` is saved, but nothing in this class sets it from the inventory, so placing an item in slot 1 has no visible effect. The entity also has no `hurt` override, so every hit from the owner lands as normal damage.

For the skin, I'd rather derive `DATA_Skin` at the moment the slot changes than poll it every tick. An anonymous `ItemStackHandler` subclass overriding `onContentsChanged` is the natural hook. When slot 1 changes, I set the skin as follows:
- 1 if the stack is the mossy waste block item,
- 2 if it is `FLESH_GOLEM_ARMOR`,
- 0 otherwise.

Because `deserializeNBT` restores stacks without going through the change callback, loading takes the skin from the saved "DataSkin" value instead. The test expects a loaded golem with mossy waste to report skin 1. The rendering test expects armour in slot 1 to draw the "flesh_golem_armored" layer. That should follow from `DATA_Skin` being 2, though I should confirm that the renderer reads it.

For persistence, I add an "InventoryCustom" compound through `inventory.serializeNBT(registryAccess())` in `addAdditionalSaveData`. On read, I deserialize only when that key holds a `CompoundTag`, so older saves without it load cleanly. The components on the soul card, such as its custom "HasSoul" data, must survive. Serializing through the handler with registry access should preserve them, and the test compares using `isSameItemSameComponents`. For drops, I override `dropEquipment`, call super first, then `spawnAtLocation` every non-empty slot in order. The test expects the card first and the slot-1 stack second, so that order matters.

For the sit toggle, I override `hurt`. If the direct entity is a `Player` who owns the golem, I flip `DATA_Sit` and return false without calling super, so no damage is applied. I use the direct entity rather than the causing entity so the owner's arrows still behave as ordinary damage; only a melee hit counts as the toggle. Every other source goes to `super.hurt` unchanged.

The tests should cover these points:
- An owner's hit keeps health at max and stops the stroll goal from being usable.
- A second owner hit makes strolling usable again.
- A zombie's hit of 5 reduces health by exactly 5.
- A save/load round trip keeps both stacks, with the card's components intact, and sets the skin to 1.
- A lethal fire hit leaves exactly the two item entities in the level, card first.

I also need to add the `KmonstersModBlocks` and `KmonstersModItems` imports here. The GUI menu probably already works against `getCombinedInventory`, so it likely needs no change, but I should check it.